In Device.getKeyCode, the digit range and the codes for the up, down, left, right and fire game actions are written as bare numbers (48 to 57, 50, 56, 52, 54, 53). A reader must look up the character codes to see which keypad digit each one means. Make it read as keypad keys, with no change in behaviour.

Right now getKeyCode returns the raw key unchanged when it falls between 48 and 57 inclusive. Otherwise it asks canvas.getGameAction for the key and returns 50, 56, 52, 54 or 53 for UP, DOWN, LEFT, RIGHT or FIRE, and 0 for anything else. The doc comment describes these as digits and 2/8/4/6/5, but the code only shows the raw numbers. I can swap each number for the matching Canvas.KEY_NUM constant: KEY_NUM0 and KEY_NUM9 for the range bounds, and KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the directions and fire. These are the standard MIDP keypad codes, which equal the ASCII digits, so the values stay the same.

Another option is private constants in this class, but Canvas is already used here for the game actions, so its own constants are the natural choice. The range check stays inclusive at both ends, and the fall-through still returns 0. Nothing else needs to change. A test could check that every digit key comes back unchanged and that each game action maps to its keypad digit.